The place catalog handed out by the content repository goes stale. It is built only when the tables are reloaded, so any place saved, edited or deleted afterwards does not show up in it until the next reload. Callers that ask for the catalog should always get one that reflects the places saved at that moment.

Right now ContentRepository builds a ContentModel from wifi.queryAll() once, inside reload(), and keeps it in a field that getCatalog() returns. Every later write to the wifi table leaves that cached model out of date. The stale snapshot is the cause. The cheapest fix is to drop the field and build a fresh ContentModel from wifi.queryAll() on each getCatalog() call, the same way getTestStore() already wraps the traces table on demand. I could instead refresh the cached model after each write. That would mean tracking every write path into the wifi table, some of which probably live in other classes, so it is easy to miss one.

The cost is a full query per call. So I still need to check callers that call getCatalog() repeatedly, for example in loops or on render paths, and have them hold the result locally. Callers that relied on getting the same instance each time, or that mutated the shared model, need checking too. The javadoc on reload() should stop claiming it rebuilds the catalog. A test should save a place after reload() and assert that getCatalog() then includes it, and that a deleted place disappears.